The pay screen misbehaves in three ways. An unsupported pay type shows "支付失败" but leaves the screen open. A payment reply with no URL also shows "支付失败" and leaves the screen open, or crashes outright when the URL is null. A URL with query parameters reaches Alipay's scanner cut short. On top of that, Fuiou payments always request the same fixed channel and ignore the type the user chose. Every failure should close the screen as a failed payment, and Alipay should get the complete URL.

The default branch of the type switch in PayActivity only toasts "支付失败". After that the activity sits open with nothing to do. openUriByIntent also only toasts when the URL is empty, and its comment says the screen deliberately stays open for polling. Its check calls url.isEmpty(), so a null URL from the server throws instead of failing. In both places I'll call returnPayFail() after the toast so the caller is told the payment failed and the screen closes. I'll switch the check to TextUtils.isEmpty so null and empty are handled alike. The comment needs to say the screen now ends as a failure.

When Alipay is installed, the URL is concatenated raw as the qrcode query parameter of the alipays scheme. Any '&' in the payment URL then splits it into separate parameters, and Alipay sees a truncated qrcode. Wrapping it in Uri.encode keeps it whole, and getQueryParameter("qrcode") decodes it back to the original.

intentFY takes a type argument but passes a literal 23 to CommonApi.buildFuyou. Every Fuiou channel therefore asks for the same type. It should forward type.

The tests should pin four things. A Fuiou Alipay flow with type 24 sends "24" to the fuYouAppPay endpoint. An unlisted type such as 3 finishes the activity with the failure toast. A URL carrying '&' and '=' reaches the started intent's qrcode parameter unchanged when an activity resolves alipays. A null payOrder reply finishes the screen with the toast.